The API callbacks deserialize decrypted JSON through an unclear Gson type-token class, `c.g.c.v.a_2`, and single-letter methods. Nobody can tell what they do, and they break whenever that alias changes. The callbacks should use the ordinary, readable Gson API and keep the same parsing behaviour.

Right now `DecryptedObjectCallback.onSuccess` builds an anonymous subclass of `a_2<DeliveryAddress>` and reads its `b` field as the type. It hands that and the decrypted string to `ApiRequests.createGson().a(...)`, then casts the result to `DeliveryAddress` before passing it to `parent.callback.a`. The same pattern repeats across the list callbacks in `app.api.callback`: ProductList, TaxList, OrderList, and the others. So I want one consistent replacement everywhere. I'll use Gson's `TypeToken` with `getType()` and `fromJson`. The anonymous-subclass idiom is kept because it preserves generic arguments like `List<Event>` at runtime. A plain `Class` literal would lose those.

This assumes `createGson()` returns a real `com.google.gson.Gson`. That needs a check, along with whether other files still import `a_2`. The `parent.callback.a` call stays as it is. A test should feed known JSON through `onSuccess` and confirm a populated `DeliveryAddress`, or a list of the correct element type, reaches the callback.